The channel detail screen's code, and the channel schedule screen's code, use local variable names that don't say what they hold. Examples are a numbered `params1` that actually holds upload files, `bundle1`, `circleMedia1` and `length1` with no earlier counterpart, a misspelled `mornEvent`, and terse names like `mlt`, `se`, `mi`, `text2`, `d1` and `darr`. This makes the sending, sharing, recording and date-list code harder to read and review. The locals should get descriptive names. Nothing users see should change: uploads, share content, the recording-length display and the schedule dates must all behave exactly as they do now.

The screen's methods build several short-lived locals whose names give little away. The `ImageLoaderConfiguration.Builder` is called `config` right next to the built `configuration`, so the two are easy to confuse. Both message-sending paths, image and voice, put the uploaded `File` into a map called `params1` beside the string map `params`. That hides the fact that one map holds form fields and the other holds files. The touch listener's `MotionEvent` is spelled `mornEvent`. The recording-length code uses `mlt`, `se`, `mi` and `strDate` for a duration in milliseconds, its whole seconds, its leftover milliseconds and a display string that is not a date.

My plan is renaming only. `config` becomes `builder`, `params1` becomes `files`, `text2` becomes `tail`, `bundle1` becomes `bundle`, and `circleMedia1` becomes `circleMedia` in both share blocks. `length1` becomes `length` and `mornEvent` becomes `event`. The duration locals become `duration`, `seconds`, `millis` and `lengthText`. In the schedule list, `d1` becomes `dayText` and `darr` becomes `parts`. I considered adding comments or pulling the duplicated share setup into a helper, since the two share blocks are nearly identical. That would change structure and should be a separate step. Here I only want names that match what the existing comments already describe.

Renaming into plainer names raises collision risk, so I need to check scopes. `bundle` sits inside a switch case, and Java switch cases share one block scope. If another case in that switch, or the enclosing method, already declares `bundle`, this will not compile, so I have to look. `circleMedia` appears in two share blocks. They already declared `circleMedia1` separately, so they are presumably in disjoint scopes, but I will confirm. I also need to confirm that `length`, `duration`, `files` and `event` do not shadow fields of the activity in a way that changes which value is read. `length` is captured by the anonymous `Runnable`, so it must stay `final`.

Some string literals look like they are tied to the old names but are not. The form keys `"length"` and `"url"` passed to `SocketUtil.post` are request contract, not variable names, and must stay as they are. The send button's tag still receives the long duration, and the voice path still reads it back with `toString()` as the upload length. Per the existing comment, a 3250 ms clip should still display as "3'250''". In the schedule list, the "yyyy-MM-dd" split still feeds year-month to `setDate`, the day to `setDay`, and the full string to `setDatetime`.

Nothing outside these methods refers to locals, so no callers need updating. No comment needs updating: the comment around the tail check refers to the "]" character, not to `text2`, and stays accurate as written.

Since behaviour should be identical, the main check is that both classes compile. After that, a quick manual pass should send an image message and a voice message and confirm the server still gets `type`, `length` and the `url` file. It should open the programme list from `Btn_MenuList` and check the channel extra arrives, and trigger both share flows to confirm the moments content still carries title, text and target URL. It should record a clip and compare the displayed length with the clip's duration, and delete an emoticon token ending in "]". A test worth keeping would pin the seconds/millis formatting and the date split, since those are the logic most tied to the renamed values.